When two chat messages arrive from different people, tapping the earlier notification opens the chat of whoever wrote last, not the chat it names. Each chat notification should open its own sender's conversation, so users land where they expect.

In BaseSocketActivity the chat notification's PendingIntent comes from TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every chat notification therefore shares one PendingIntent, and each new message overwrites its extras (MSG_RECEIVED_FROM_NAME, TO_USER_ID, TYPE). Vera's notification stays visible because it gets a random id from MyMessagingService.getRandomRequestCode(), but its tap now carries Dana's data. I will compute that random code first and use it as both the PendingIntent request code and the notification id, so each notification keeps its own intent. NotificationWorker has the same request-code-0 problem for reminders, so it should get the same fix, with the NotificationID.createID() value reused as the request code.

The chat test already checks that Vera's notification opens her chat. It should first have Dana send a message from another device and wait until Dana's notification is posted. Only then should it open the chat from the intent saved in Vera's notification and assert that Vera's text is shown. Without that second message the test cannot catch the overwrite.